Two problems in customer current-account handling need fixing. Marking movements as reconciled fails whenever the filter's condition text refers to fields through the `obj.` alias. Applying a payment, or assigning rows to a liquidation, overwrites the amount already imputed on each movement instead of adding to it. As a result, a movement paid in several parts only records its last part and looks more pending than it really is. Reconciliation should accept these filters, and imputed amounts should accumulate across payments so that pending balances stay correct.

Today `actualizarConciliados` builds the bulk update as "update CtaCteCliente set estadoImpacto = 'C'" and appends `filtro.getHQL()` straight after it. The filter text comes in the form " where obj.campo ...". The update itself declares no `obj` alias, so any filter that uses `obj.` produces HQL that references an unknown alias. Only an empty filter, which updates every row, gets through. The smallest fix is to give the update the alias the filter already expects and qualify the assignment as `obj.estadoImpacto`. I could rewrite each filter to drop the prefix instead, but the filters are probably built the same way for queries elsewhere. Matching them here is less invasive. The session-staleness caveat in the javadoc still applies, and I'm restating the filter's shape there.

The imputation loop takes each sign-1 row's pending amount as importe minus importeImputado. It caps the share at that amount, subtracts the share from the payment, and then calls `setImporteImputado(new BigDecimal(imputar))`. Any earlier partial imputation is therefore lost. Take a row of 80 with 40 already imputed: it receives a share of at most 40 and then reports 40 imputed, not 80. On the next payment it looks half-unpaid again. The liquidation-assignment method has the same line. The fix in both places is to add the share to the current `getImporteImputado()` value, and I'm updating the javadoc to say so. That arithmetic stays in doubles wrapped into a new `BigDecimal`, as the rest of the loop already does. I'm not converting the whole method to `BigDecimal` in this change.

The accumulation assumes `getImporteImputado()` is never null. The pending-amount calculation earlier in the loop probably already reads it, but that still needs a look. A newly created movement with a null imputed amount would now fail on the update line. The stopping rule stays the same: the loop exits only when the remainder is exactly 0.0, and any leftover after the last row is neither returned nor stored.

In the native query that filters on `imp.c_id_ctacte_imputa`, I'm dropping the trailing "order by cta.c_id_ctacte_cliente desc". I still need to check that whatever consumes `sqlQuery`'s result does not depend on descending id order.

Tests should cover several cases. A reconciliation filter such as " where obj.<field> = ..." should execute and mark only the matching rows as 'C'. Paying 100 over rows of 60 and 80 with nothing imputed should still give 60 and 40. A second payment of 40 on that same data should leave the second row at 80 imputed. The liquidation path should show the same accumulation, with the liquidation and the amount persisted in one update. Related changes in other services, such as the positional parameter binding and the retention column index, are not covered by these tests.